During live sport, one report can carry twelve heart-rate readings after a minute, but a report should hold six at most. Readings past that limit should arrive in the next report, not be lost, and the app must still receive every reading.

Today the live sport test expects the first report after a minute to read "ing 1", the watch's cadence, "12 5". That is probably status, steps, number of heart rates and interval. The report after the pause at 61 s carries steps for 61 s but "0" heart rates, so all twelve readings go out in one report. The cause is probably that the code building the report packs every pending reading with no limit. I want it to send six at most and keep the rest queued. Silently dropping the surplus would lose data, and pushing an extra report right away would change the order of events the app sees.

The edge case is the pause. Paused time must add no new readings, but the held-back six still have to go out with the report sent when the pause comes. So that report should carry 6 with the same 5 s interval. Its steps stay 61 * cadence / 60, and the event order stays start, ing, pause, ing, resume, stop. The assertion should pin the count to 6 in both reports.